The female-side match screen has been consolidated. HomeActivity now injects a provider for app.match3.MatchFragment for female users, and ContainerFragment forwards user info to that fragment. The Dagger module that builds the female fragment's injector still targets the old female.FemaleFragment type. That fragment must get its dependencies injected, or the female match tab cannot work.

The female match fragment has moved to app.match3.MatchFragment. HomeActivity's femaleFragmentProvider and ContainerFragment's scheduleUserInfo branch now both point there, but FemaleFragmentModule is still keyed on female.FemaleFragment. It binds its subcomponent Builder into the AndroidInjector.Factory map under @ClassKey(FemaleFragment.class), and FemaleFragmentSubcomponent and its @Subcomponent.Factory are typed on FemaleFragment. As a result, when the match3 fragment asks to be injected there is probably no factory for its class, and lookup fails at runtime. The fix is to move the class key and both generic parameters to app.match3.MatchFragment.

I keep the module and subcomponent names as they are. Renaming them would mean touching wherever FemaleFragmentModule is installed, and that is outside this task. I do not have to refer to the match3 class by its full path, even though app.match.MatchFragment shares the simple name. This file does not import app.match.MatchFragment, so there is no clash here. One thing still needs checking: whether another module already maps app.match3.MatchFragment, since a duplicate key would break the map. A test should confirm that AndroidInjection can inject app.match3.MatchFragment.